The chat post handler and the other network callbacks parse responses through an unclear JSON package (org.a) whose classes and methods have single-letter names such as c, b_2, i, d and h. That makes the response handling hard to read and maintain. The callbacks should use the standard org.json types with their usual method names, and behaviour should stay the same.

Right now ChatPost.onSuccess receives a response typed as org.a.c. It checks i("respCode") and compares d("respCode") with 200. On success it shows the success toast, sets the result and finishes the form. Otherwise it toasts h("errorMsg"). Any b_2 exception is caught, and the handler shows failText. These map onto org.json like this: c is JSONObject, b_2 is JSONException, i is has, d is getInt, h is getString. The sibling handlers follow the same pattern: ChatIntroActivity, GroupNoticeResponseHandler, UserInfoDialog and ChatGroupMemberActivity. They also use a_2 for JSONArray, e for getJSONArray, f for getJSONObject and b for getBoolean.

The onSuccess signature comes from ObjectResultListener. That interface and whatever invokes it probably have to change to JSONObject at the same moment, or nothing compiles, so I'll check the HTTP layer. I'm only renaming here and keeping all the logic. One edge case matters: a response without errorMsg still lands in the catch block through JSONException, as it did before. A test should pin down three cases: respCode 200 finishes the form, any other code toasts errorMsg, and a missing key falls back to failText.